Requests to the same URL with different parameters all end up sharing one cache entry, so callers get stale or wrong cached data. The request key should reflect each request's own field values, and serializing a request should not fail.

I think the collision comes from `getRequestKey` itself. It builds its key by serializing the request object to JSON with Jackson's `ObjectMapper` and then taking the MD5 of the URL plus that JSON. Because `getRequestKey` is a public getter, Jackson probably treats it as a `requestKey` property. Serializing the request would then call `getRequestKey` again, which serializes again, and so on. That likely ends in a recursion error that gets caught. As the existing comment says, `jsonStr` then stays empty, the key falls back to the MD5 of the URL alone, and every request to that URL shares one key.

Marking the getter `@JsonIgnore` keeps it out of serialization. That is simpler than renaming the method to avoid the getter convention, which would break callers, or setting up a special mapper. Other public getters on `BaseRequest` or its subclasses may cause the same problem and still need a look. A test should check that two requests with the same URL but different fields produce different keys, and that the serialized JSON has no `requestKey` entry.